The service booking data manager reports every outcome through a result type whose cases are named for consent (a "consent result success" or "consent result error"). That name has nothing to do with dealers, services or appointments, and the same kind of result type is imported from several different packages across the booking code. Booking data results should use the single shared result type of the service booking data layer, with plainly named success and failure cases. This makes results easier to read and lets view models handle them one way everywhere. Behaviour must not change.

Every public call in ServiceBookingDataManager returns ApiResult<T, ProblemModel>, imported from t.a.a.l1.p3, and builds either ApiResult.ConsentResultSuccess or ApiResult.ConsentResultError. The rule is the same throughout. A non-null result from the data source counts as success, even if a problem is also present. Otherwise the source's problem goes through problemMapper, and if there is none, a default ProblemModel() is used. createAppointment returns a TYPE_BAD_REQUEST problem with "No date time provided" when the slot has no startDateTime, and it never calls the data source in that case. The valet appointment, drop-off option and additional service calls are stubs that return TYPE_FEATURE_NOT_YET_IMPLEMENTED.

The problem is naming and fragmentation, not logic. "Consent" misleads anyone reading booking code. ApiResult also seems to exist in more than one package: VidaDataManager imports it from app.core.common.booking.data and MainActivityViewModel from app.base.shared.booking.data. The handleAppointmentsResult extension even takes ApiResult<List<AppointmentModel>> with a single type argument, which suggests these are not quite the same type. I want every booking data manager and its consumers to speak one type, DataResult from se.evtanor.vcc.servicebooking.datamanager, with Success and DataResultFailure cases.

A lighter option would be to rename the cases inside the existing ApiResult, or to add a typealias from ApiResult to DataResult. Renaming in place would leave the separate copies in their separate packages. A typealias would hide the migration and keep the consent names reachable. Since the interface overrides and the view-model `when` branches have to be touched anyway, I would rather switch the import and constructors outright. In this file that means replacing the import and every return type and constructor, and nothing else. I will keep the same field names, data/value and problem, since consumers such as the view model read it.data, result.value and result.problem.type. I still need to check how DataResult exposes those.

The edge cases are exactly the ones the current code already has, and I must carry them over untouched. The `!!` in getDealerCapabilities and createAppointment relies on result.result not changing between reads. getDealerServices keeps the first service of each type through distinctBy and always returns an empty second list. An empty appointment list is still a success. getAllAppointments logs its failure at error level while the others log at debug level. A source that returns neither a result nor a problem still yields a failure carrying a default ProblemModel. None of this should shift.

Other code must move in lockstep. The DataManager interface these functions override has to declare DataResult return types, or the overrides stop compiling. VidaDataManager changes its signatures and its not-yet-implemented dealer capabilities result. Its mapApiResult helper probably needs to return DataResult too. MainActivityViewModel changes its LiveData types and `when` branches, and handleAppointmentsResult now takes DataResult<List<AppointmentModel>, ProblemModel>. Any other place that matches on ConsentResultSuccess or ConsentResultError, including tests, still needs a look, because any branch left behind will break compilation or leave a `when` no longer exhaustive.

Tests should pin down behaviour per method. getDealers, getDealerServices, getDealerCapabilities, createAppointment, cancelAppointment and getAllAppointments should each return DataResult.Success when the source has a result. They should return DataResultFailure with the mapped problem when it has a problem, and a default ProblemModel when it has neither. createAppointment with a null startDateTime should fail with TYPE_BAD_REQUEST and never touch the data source. getDealerServices should collapse duplicate service types and leave the second list empty. The stubs should keep returning TYPE_FEATURE_NOT_YET_IMPLEMENTED.